The dispenser handler is harder to follow than it should be, and the pufferfish case behaves differently from the other bucket-capture cases. The guard at the top is a negated compound condition that reads backwards. The donkey and mule branches both call their animal "horse". The melee-damage path casts the entity to LivingEntity again when it already holds it in `le`. Please make the handler read plainly, with no change to which dispenses it handles. Make catching a pufferfish with a water bucket match the sibling fish branches, so all fish captures behave the same way.

At the top of `onDispense`, the guard is written as `!(type != DISPENSER || cancelled || item == null)`. By De Morgan that is the same as the type being DISPENSER, the event not being cancelled and the item not being null. I can write it that way directly and keep its exact meaning, which matches the comment above it. Nothing about which events pass through changes.

In the pufferfish branch, the code removes the entity, calls `DispenserActions.replaceItem(event, new ItemStack(Material.PUFFERFISH_BUCKET))`, then calls `event.setCancelled(true)` and returns. The tropical fish branch right after it is the closest sibling, and I'll check its body to confirm it leaves cancellation to `replaceItem`. I also need to look at what `replaceItem` does with the event. It probably handles cancellation or the item swap itself, in which case the extra cancel is redundant. If the extra cancel is not redundant, it could interfere with how the swapped item is handled. Either way, the fix is to drop that extra `setCancelled(true)` so the pufferfish path goes through the same `replaceItem` flow. I'm not touching `replaceItem` itself, because other branches depend on it.

The Donkey and Mule branches cast to their proper types but name the variable `horse`, which is misleading when reading the saddle logic. I'll rename them to `donkey` and `mule`. The logic stays as is: check tamed and no saddle, cancel, set the saddle, remove one item. In the damage path, `le` is already the LivingEntity whose unique id keys `entitiesKilledByDispenser`, so I'll pass `le` to `CyDamageHelper.damageEntityWithItem` instead of casting `entity` again. The centre offset of the dispenser block stays 0.5 on each axis.

A test should cover the guard with a non-dispenser block, with a cancelled event and with a null item, and confirm each is ignored. It should also dispense a water bucket at a pufferfish and check that the entity is gone and the dispenser ends up with exactly one pufferfish bucket in place of the water bucket, the same outcome as for tropical fish. Finally, saddling a tamed donkey or mule should still consume one saddle.